The command handler document class carries a lot of leftover code that nothing uses. This includes unused imports, an unused BASE_COLLS constant, and private fields that are written but never read: the session initiator type, the caller URL and the login message. It also has several overrides that only repeat standard document plumbing. All of this makes the class harder to read and review. The same clutter exists in the sibling document classes. I want the class trimmed to what it actually needs, with its logging, its return values and its public setter signatures unchanged.

Today QappCommandHandler keeps three private IDVariant fields: SESSINITTYPE, CALLERURL and LOGINMESSAGE. Each one is only assigned, inside writeLoginMessage, setValleRioSessionInitiatorType and setCALLERURL. writeLoginMessage copies the incoming message into LOGINMESSAGE, logs its string through MainFrm.DTTObj.Add with 999 and 2, and passes the copy to setLoginMessageForNextSession. setValleRioSessionInitiatorType copies its value into SESSINITTYPE, formats "Session initiator: |1" with it and logs at level 3. setCALLERURL stores a copy and returns 0. Nothing in the class reads any of the three fields afterwards, so they only hold stale state.

My plan is to use the parameter directly in each method and delete the fields. I am keeping the methods and their signatures because callers elsewhere probably depend on them, and the return values stay exactly as they are. setCALLERURL ends up as a method that just returns 0. That looks odd, but its observable behaviour is already exactly that. In writeLoginMessage there is one subtle difference: setLoginMessageForNextSession will receive the caller's IDVariant rather than a fresh copy. If that method keeps the reference and a caller later mutates the variant, the stored message could change. I still need to look at how setLoginMessageForNextSession treats its argument. If it keeps the reference, I will copy there rather than here.

The class also carries boilerplate overrides. RefreshUI sets MainFrm's refresh flag, and Init calls InitDefaults and then MDOInit.Init. GetDBExpr returns an empty string. AfterSQLQuery and OnGetNamedPropertyDefinition forward to MainFrm.DocHelper after a null check. BASE_COLLS is zero and unused, and the IDCachedRowSet and DOMDProp imports exist only for those two forwarding methods. I would rather delete these than tidy them. Removing them is only correct if the IDDocument base class supplies equivalent defaults, especially for Init and the two DocHelper hooks. I still need to confirm that. If the base does not forward to DocHelper, dropping the overrides would silently stop those hooks from firing for this document. GetDBExpr returning "" also has to match the inherited default, because this document has no database columns.

Why remove them rather than keep them "just in case"? The same set of overrides is being stripped from QappCommandRuntimeParameters, QappRuntimeBehavior and SW9DB. SW9DB keeps its real GetDBExpr, since that one maps SCRIPTNUMBER to a column. Handling all of them consistently makes it clear that any override still present in a class is there for a reason. In SW9DB the unused constructor taking the entry point and IMDB is also going, and some unused index constants and collection constants disappear in other classes. I need to grep for callers of every removed member before deleting it. That includes any explicit calls to Init() or RefreshUI() on these documents and any use of BASE_COLLS by name.

The remaining edge cases are small. If message or value can be null, the old copy constructor and the new direct call might fail differently. Apart from setCALLERURL, which logs nothing, both paths dereference the value for logging anyway, so I do not expect a real change, but I will check what callers pass. IDL and IDMap stay imported because they are still used, and so do QAINFOTHFITI, PRODATERRMES and SETTINGS.

A test should pin down four things. writeLoginMessage logs the message text with 999 and 2, and it returns whatever setLoginMessageForNextSession returns. setValleRioSessionInitiatorType logs the formatted "Session initiator: " line at level 3 and returns 0. setCALLERURL returns 0. Finally, creating and validating the document still runs MDOInit initialisation and still triggers any DocHelper callbacks that fired before. Beyond that, a clean compile of the whole project is the main guard against a missed caller.